CPathVoipAccountManagerFactory, like the other Dagger factories, is marked with the unclear annotation names e_2, x_2 and y_2 from dagger.internal. Nothing in the class says what these markers are. It should carry Dagger's real generated-code, qualifier and scope markers, so it reads and builds like any standard Dagger factory.

The factory now imports dagger.internal.x_2 and dagger.internal.y_2 and annotates the class with the fully qualified @dagger.internal.e_2 plus @x_2 and @y_2. These names say nothing about their role. The same three annotations, in the same order, sit on every sibling factory. Those siblings are NotificationSettingsPromptFactory, LoginEventFactory, the VoIP interactor factories and others, so they are probably the DaggerGenerated, QualifierMetadata and ScopeMetadata markers under odd names. I'll swap each one for the real name and keep this file's style: imports for QualifierMetadata and ScopeMetadata, and a fully qualified DaggerGenerated.

This is a rename only. The provider fields, get() and create stay untouched. It only works if every reference moves at once, because a leftover e_2, x_2 or y_2 anywhere would stop compiling once the old names are gone. ObjectFactory also implements dagger.internal.h_2, which looks like Factory, so that needs the same treatment. The check is a clean compile, plus a search that finds none of the old names left in the project.